The shared helpers this file depends on have moved. The feature-flag class, the toast utility and the input-method utility now live elsewhere, so the old imports no longer resolve and the file fails to compile. It should build again, with the same behaviour.

The file imports `FeatureFlags` from `app.config`, `ToastUtil` from `com.privenex.common.toast`, and `InputMethodUtil` from `com.privenex.office.input`. Those locations have been reorganised. `FeatureFlags` is now nested under `app.config.FileUtils`. `ToastUtil` is now a member of `ToastHelper`. `InputMethodUtil` now sits in `com.privenex.office.util`. The body code uses these by simple name, so only the import block needs to change. The other imports stay as they are: `AppLog`, `DisplayUtil`, the dialog and style classes, and the resource classes.

I could leave thin forwarding classes at the old paths. But the same moves are being applied across many sibling files, so pointing every import at the new home keeps things consistent and avoids stale aliases. `ToastUtil` is brought in with a static import of the nested member, so unqualified calls like `ToastUtil.…` keep working. That only holds if it is a static nested type, which is worth confirming. The check that matters is a clean compile. Toasts, keyboard handling and flag-gated paths in this screen should behave exactly as before.